The UI builders that fill panels and rows in the method and path selection screen currently subclass Kotlin function types such as Panel.() -> Unit. That makes them awkward to read and to call, and it ties each one to a function-type supertype. I want them to be plain classes that callers can apply to a panel or row explicitly. The rendered layout must not change.

Today MethodPathsPanelBuilder implements Panel.() -> Unit and overrides Panel.invoke. Inside its rows it builds ActiveTestCountRowBuilder, ClassInfoRowBuilder and PathRowBuilder for each active path, then calls each with an implicit receiver. In each case the inner builder is a function-type object invoked in place. I am dropping the function-type supertype and keeping an operator extension, Panel.invoke, on a plain class. The surrounding row and bottomGap/topGap layout stays as it is. The row builders this file uses are now MethodPathsButtonsRow, MethodPathsLinksRow and TestPathRow, and I pass the row in explicitly as this. A member extension cannot be called from outside without a receiver scope, so I add a top-level methodPathsContent function that takes the panel and runs the builder inside with(...). Callers then get one simple entry point.

The same conversion applies to the other builders: EmptyPanelBuilder, the complexity, continue, select-method, combo box and inactive-count rows. Each one gets its own wrapper. The combo box wrapper hands the created box to a callback instead of making callers hold a Ref. Every call site that used these builders as lambdas still needs a look. A test should check that methodPathsContent produces the same rows and gaps as before, with one row per active path.